The tree node classes use names that say the wrong thing about what they hold. In the binary branch node, the `Reducer` is stored as `info`, the two-element child collection is called `term`, and the reduced conjunction `Formula` is called `tree` and read through `getTree()`. Calls like `getRight().getTree().isTrue()` look as if they return a subtree, not a formula. Sibling node types, the node factory and the balancer have the same problem. I want every field, accessor and parameter named for what it actually holds, and no change in behaviour.

Today `BranchNode` stores its reducer as `info`. It lazily builds `term`, which is `ap_2.MODULE$.a` over the left and right nodes and is really the list of children, under bit 2 of `bits`. It lazily builds `tree` under bit 4, and that value is `info.reduce(...)` applied to the conjunction of each child's `tree`. The trivial flag maps a `FlagSelector` over `getTerm()`, and `computeClosed` checks `getTree().isTrue()` on whichever side stays open. `toString` prints `getTree()` and then indents each element of `getTerm()`. None of these names matches its type or role. `term` is a pair of nodes, `tree` is a `Formula`, and `info` is the thing that reduces. My own comments already say "the tree is the reduced conjunction of both children's trees", which shows how badly the words have drifted.

The cause is only naming, so the fix is a consistent rename with no logic change. In this class, `info` becomes `reducer`, `term` becomes `children`, and `tree` becomes `formula`. The private builders and the public overrides follow, so `computeTerm`/`getTerm` become `computeChildren`/`getChildren` and `computeTree`/`getTree` become `computeFormula`/`getFormula`. The constructor parameter becomes `reducer`, and the comments are reworded to talk about formulas. The seven rebuild paths that call `TreeBalancer.MODULE$.balance(..., this.info)` now pass `this.reducer`.

I considered keeping `getTree`/`getTerm` as deprecated aliases next to the new names. Because `getTree` and `getTerm` are `@Override`s, they come from `TreeNode`, so the interface has to change. Every implementation and caller then has to be touched either way, and aliases would just keep the confusing vocabulary alive. A clean rename across the node types is simpler.

The same vocabulary appears beyond this class. `LazyNode` has a local `tree`, a `normalizedTree`, a `mappedTree` and a `traits` collection. They should become `localFormula`, `normalizedFormula`, `formula` and `children`, and its `mapTree` becomes `computeFormula` so it matches `BranchNode`. Its `getInfo()` seems to return a listener rather than info, so that probably becomes `getListener()`; I still need to check what that accessor actually returns. `NodeFactory` has a `tree` parameter and a `getLocalTree()` call, and its `owner` field should be `sourceInfo`. `TreeBalancer.balance` takes `info`, and its helpers `splitPair`/`mergeFactors` really strip and merge certificates, so they get names that say that. Other `TreeNode` implementations and any callers of `getTree`/`getTerm` elsewhere in the project also need a look. The compiler will flag them once the interface methods are renamed.

Things to keep exactly as they are: the bit masks (2 for children, 4 for formula, 32 for trivial, 64 for closed), the double-checked pattern inside `synchronized(this)`, and the left-then-right order of the children, which the formula's conjunction depends on. The `computeClosed` case analysis must still test the open side's formula, not the closed one. The only-left-closed branch reads the right side, and the only-right-closed branch reads the left side. It is easy to swap these by accident while editing those lines. `NodeAccess.register(this)` stays at the end of the constructor.

Since behaviour should be identical, tests should pin down what the names now describe. `getFormula()` on a branch should equal the reducer applied to the conjunction of left and right formulas, in that order. `getChildren()` should yield exactly the left and right nodes. `isClosed()` should cover all four combinations, including one closed side next to an open side whose formula is literally true. `toString` output should be byte-for-byte what it was. Calling the lazy getters repeatedly, or from two threads, should return the same cached instance.